SplashActivity needs to start conference setup (initSplash) as a coroutine, but initSplash is a top-level suspend function with no launchable body object. The splash flow should be able to launch it like the other splash steps, so the screen can set up the chosen conference.

Today initSplash is a top-level suspend function taking the activity and a Conference. At its end it launches delaySplash in the activity's lifecycleScope. Sibling splash steps are being given small classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? completion argument, so launch sites can build them directly. SplashLoadCoroutine around loadSplash is one such class. SplashActivity probably builds this one with completion first, then activity and conference, so I keep that parameter order, even though it differs from the siblings. The completion argument is accepted only to fit that call shape and is not used. I give the class a "2" suffix because the plain name is probably taken elsewhere. I still need to check that.

I would rather wrap initSplash than copy its body, so the setup logic stays in one place. invoke just delegates and ignores the scope. The delaySplash launch still runs on the activity's lifecycleScope, not on the scope passed in. The SplashActivity call site still needs a look to confirm the argument order matches. A test should pin down that invoking the body runs initSplash with exactly the given activity and conference.